Copying a configuration with getCopy leaves each copied child listing its new parent twice among its data listeners. The setter that installs the child already registers the parent, and getCopy then registers it again. As a result, every change inside a copied child is reported to the parent twice, and removing the parent as a listener may leave one stale registration behind. This happens in CaRVDMInputConfiguration and in several other data classes that copy their children the same way. After a copy, each child should list its parent exactly once, just as a child installed directly through the setter does.

Today getCopy on CaRVDMInputConfiguration follows one pattern for every child. It calls getCopy on the child field and passes the result to the matching setter on the new item. It then appends item to the copied child's getDataListeners(). The method's own comments explain the append: without it the copy supposedly would not report to the new configuration. Scalar settings are handled differently. Their values are written into the holders returned by item's getters, and this part has no listener work.

The comments are out of date. The setters, such as setLoadControl and setCaRVCategories, already add the owning object to the new child's listener list. Other data classes in the project appear to follow the same setter pattern, so the explicit append registers item a second time. If the listener list accepts duplicates, which it probably does as a plain append-style list, every event from a copied child reaches the parent twice. Once the setter's registration is confirmed, the fix is to drop the second append. The comments also need updating: the pattern becomes two steps (copy, set) instead of three, and the setter supplies the listener.

I could solve this elsewhere. One option is to make the setters stop registering listeners. That would break every ordinary set call outside of copying, which relies on the setter to wire up the parent. Another option is to make the listener list's append ignore an entry that is already present. That would hide this duplicate, but it would also hide real mistakes, and it changes a shared class whose other uses need a separate look. Keeping registration in the setter alone puts it in one place, so a copy is wired exactly like a freshly set child. That is the least surprising result.

The same duplicate registration exists in the getCopy methods of Category, InputFileSpecificationFilter, ExplanationTopics, SimpleConfiguration, CaRVCategories, and the class holding a RefBaseAttribute. These need the same treatment, or their copies still double-notify. In the RefBaseAttribute case, a nearby line appends the owner with this, which looks like the setter-side registration. Any remaining getCopy in the project that appends after a setter should be checked too. A quick search for getDataListeners().append after a set call would find them.

Some edge cases matter. The fields whose names match their type (CaRVMetaComponentPropertyList) or differ from it (ExcelTransformationStandard, DefaultWindowProperties) still resolve to the instance's field, so only the listener lines change. A null child field would already fail at getCopy, and that behaviour is unchanged. The source object still receives nothing from the copies. I should also confirm that no setter skips registration, for example a setter that returns early when the value is unchanged. A freshly constructed item may already hold default children. A setter that replaces one of those probably ought to unregister item from the old child, and that behaviour needs a look.

A test should copy a populated configuration. For each copied child, it should assert that item appears in getDataListeners() exactly once and the original does not appear at all. Then it should change a value inside one copied child, for instance a category list, and assert that the parent's listener callback runs once. Running the same check on a copy of a copy confirms the wiring holds when getCopy is applied again. The nested classes (ExplanationTopics, SimpleConfiguration, InputFileSpecificationFilter) should get the same single-registration assertion.